The shared helper that builds our dialogs is called `c.d`, and the name tells nobody what it does. It asks for the window feature, inflates a layout, sets whether the dialog can be cancelled, and returns the window's attributes. Every place that opens a dialog, such as the genre dialogs in `HomeClickListener`, reads as noise because of it. The helper should have a descriptive class and method name across the codebase, with no change in how any dialog looks or behaves.

In `HomeClickListener`, cases 0 and 1 each build a `Dialog` from `homeFragment.requireActivity()`. Each passes the dialog, feature 1, `R.layout.dialog_movies_by_genres` and `false` into `c.d`. The result goes to `androidx.appcompat.a.c(0, …)` to get `WindowManager.LayoutParams`, which are then copied with `DialogAndTextHelpers.copyWindowAttributes` and set to gravity 80 and MATCH_PARENT. The class is imported as `c`, which says nothing at the call site. I plan to rename it to `DialogAndHeaderHelpers` and the method to `setUpDialog`. That follows how `DialogAndTextHelpers` was already named. I also considered adding a small local wrapper here, but that would leave the unclear name in place for every other caller, so a rename at the source is cleaner.

The rename has to reach every caller in the same change, or the build breaks. That includes `PlayerMediaAdapter`, `AnimeMediaObserver`, `LinkSelectionCallback`, both branches of `QualityDialogClickListener` and the several dialogs in `ActionClickListener`. Those files use the fully qualified name, so there the package prefix stays and only the class and method change. In this file only the import and the two call sites change. The arguments, including the `true` cancelable flag in the subscription-cancel dialog, are passed through unchanged. `androidx.appcompat.a.c` stays as it is for now. There is no new behaviour, so a compile plus a quick manual check that the genre dialogs still open full-width at the bottom is enough.